The list crashes when an item comes back from the server without a width or height, or with a height of zero. Choosing between the full picture and the first frame should tolerate those items and fall back to the first frame rather than crashing.

The adapter's click-listener class decides which image to load by computing lastestModel.getWidth() * 300 / lastestModel.getHeight() and comparing it to 200, so tall images below a 2:3 ratio get getBigpic() and everything else gets getFirstframe(). The getters probably return boxed Integers, since comparing them to null makes sense. If either one is null, unboxing throws a NullPointerException. If the height is 0, the integer division throws an ArithmeticException. Either way the row fails to bind.

I'm guarding the existing condition by requiring a non-null width and a non-null, nonzero height before the arithmetic runs. Because the check uses short-circuit &&, a missing dimension drops into the else branch and loads the first frame. That is the sensible default when the shape is unknown. I'm keeping the same integer arithmetic so the 300x600 case still picks the big picture. Tests should cover a null width, a null height, a zero height, and the tall and wide cases.